A5SyncTask has a package-private getConnector() that only returns the task itself. The pairing packet listener calls through it to reach sendCommand and sendPairConfirm. This self-returning accessor adds indirection and suggests a separate connector object that does not exist. Remove it so callers talk to the task directly.

Today A5SyncTask.getConnector() just returns this. A5PairingPacketListener holds the task as owner and uses owner.getConnector().sendCommand(...) for the random-number step and owner.getConnector().sendPairConfirm(...) for the confirm step. Both calls land on the same object, so going through the accessor changes nothing except readability. A reader could wrongly assume some other connector handles these sends. I'll delete the accessor and have the listener call owner.sendCommand and owner.sendPairConfirm directly. That keeps the behaviour the same and leaves no layer that pretends to exist. Keeping getConnector as a deprecated alias would only keep the confusion alive.

sendCommand is package-visible. sendPairConfirm is called through getConnector() today, so it is probably reachable from the listener too, but that needs a look. Any other callers of getConnector() across the project also need checking and updating before the method goes away. Whatever the pairing flow does inside those sends should not change. A test should pin down that a random-number packet still leads to CMD_RANDOM_NUMBER being sent. It should also cover both branches of the confirm packet: in RECEIVE_CONFIRM_PAIR the listener sends a pair confirm for the device MAC, and in any other state it only sets confirmReceived.